When a track-info lookup starts but there is no pending item, the progress dialog just disappears and the user gets no sign that anything went wrong. The player should show a short toast saying the track information could not be loaded, and still remove the dialog. This way the user knows the lookup failed instead of being left guessing.

Today the no-pending-item branch posts an anonymous Runnable to `handler` that only calls `removeDialog(3)`. I want a small named Runnable that takes the activity, removes dialog 3 and then shows a toast. It has to keep the dialog removal, or the spinner would stay up. The post stays behind the existing `handler != null` check. If the handler is null, nothing runs and the dialog stays up; that was already true before and I'm not changing it.

While I'm here, I'll replace the two other anonymous listeners near it with named objects so the lookup paths read the same way. The `TrackInfoCallback` wrapper only builds a fresh `TrackInfoReadyCallback(Radio249333.this, item)` on every call and forwards to it. Since `TrackInfoReadyCallback` probably already implements `TrackInfoCallback`, I can pass one instance directly. The `StreamInfoTask2.TrackListener` gets a named class holding the activity and `item`, which calls `showTrackInfo(item, streamInfo)`. I need to check that `showTrackInfo` is reachable from outside the anonymous scope. I also need to confirm that a bare `this` at these points is the activity and not some enclosing inner object. A test should pin down two things: with no pending item, the dialog is removed and a toast appears; on the stream path, `showTrackInfo` still receives the original item.